The help screen's drawer field is typed as a `DrawerContainer` from a `drawer` package. Other screens and the drawer-building helper refer to drawer containers from several different packages, or use unclear names. The help screen should use the standard AndroidX drawer layout, like the other drawer screens, so the drawer is one consistent, maintained type.

`HelpActivity` keeps a `lateinit` `drawerLayout` typed as `drawer.DrawerContainer`. The `DrawerInjector` builds and returns a `widget.DrawerContainer`. `PreferencesActivity` imports `k1.DrawerContainer`, and `PassengersListActivity` holds an unclear `k1.a_2`. So the drawer's concrete type differs from screen to screen. Assignments from the injector and calls through `DrawerDelegate` probably only line up by accident. The clean fix is to use `androidx.drawerlayout.widget.DrawerLayout` everywhere. I won't pick one of the existing container types, because none of them is clearly the maintained one.

For this screen, I only change the import and the field type. Since the field stays `lateinit`, its initialisation order is unchanged. The injector must return `DrawerLayout`, and the other drawer activities must switch at the same time, or assignments across them break. I still need to check that `DrawerDelegate` accepts a `DrawerLayout` and that the AndroidX drawerlayout dependency is on the build path. A test should pin that the help screen's root is a `DrawerLayout` and that the drawer opens and closes.